The project detail screen opens the "more" list for financing history, related news and core team by passing bare integers (1, 4, 2) as the type, with a comment to explain what each means. The type should instead be referred to by name, so the intent is clear and a renumbering cannot silently open the wrong list.

Right now the click handler in ProjectDetailActivity calls toInvestmentMoreActivity with 1 for the financing process, 4 for related news and 2 for the core team. A comment beside the financing case explains the scheme. These numbers only mean something to whatever InvestmentMoreActivity does with the type, and nothing ties them together. The same kind of literal appears in MechanismDetailActivity (5 and 6) and in other screens that pass type codes. I want named constants on InvestmentMoreActivity, the screen that owns the meaning, so each caller reads as FINANCING_HISTORY_MORE, NEWS_MORE or CORE_TEAM_MORE. That also lets me drop the explanatory comment.

The constants have to keep the same values, 1, 4 and 2, so behaviour does not change. The branch inside InvestmentMoreActivity should probably use them too, though that still needs a look. The enterprise-project case does not go through InvestmentMoreActivity, so it stays as it is. A test should check that tapping each "more" link still starts InvestmentMoreActivity with the same type value and title as before.